Several activities build their Volley `JsonObjectRequest` with a bare `0` as the HTTP method, and Photolist is one of them. A reader has to know that `0` means GET in Volley. The method should be spelled out by name so the intent is obvious and stays consistent across the screens that fetch lists.

In Photolist the photo list load resets `photos`, then creates a `JsonObjectRequest` with method argument `0`, the URL, a null body, and the response and error listeners. It clears the request queue cache and adds the request to a new Volley queue. The literal `0` maps to GET in Volley, so behaviour is right, but nothing in the code says so. The same pattern appears in Bookcat, Publicationact, PhotoGalleryact and Booklink.

I'll use Volley's own named constant, `Request.Method.GET`, which needs an import of `com.android.volley.Request`. That constant has the same value as the literal. A project-local constant would only duplicate what Volley already provides. Because the value is identical, the request sent, the listeners and the cache clearing all stay as they are, and a compile is the main check. Other activities that still pass a raw method number probably need the same edit, and I should search the project for them.